The delete-dialog listeners and some nearby UI code copy fields into throwaway locals, such as an activity copy and an adapter copy, before a single call. This clutters short handlers and pulls in imports used only for those locals. The code should read directly, with behavior left exactly as it is.

Today DeleteCancelListener.onClick copies this.activity into a local, reads activity.adapter into a local typed as ItemAdapter, and then calls notifyItemChanged(position). The class comment says this call puts the swiped row back in place. The ItemAdapter import exists only to type that middle local. None of this adds meaning; it is plain indirection. I'll collapse it into one call, this.activity.adapter.notifyItemChanged(this.position), and drop the import. A helper shared by the cancel and dismiss listeners is an option, but each call is a single line, so a helper would add a type for no gain.

The same pattern shows up in DeleteDismissListener, both branches of DeleteConfirmListener, ContentItemClickListener and ContentClickListener, so I'll change them together. In MainActivity I'll reuse the existing recyclerView rather than re-reading the binding. The field is still read at call time, so behavior should not change. A test should check that cancelling, or dismissing with back, calls notifyItemChanged with the swiped position.